The doc comment on the inlined factory for BookingDetailsPaymentViewModel claims GetPaymentTypesUseCase is resolved with parameters. The factory does not do that. Readers tracing dependency wiring get misled, so the comment should describe how all six arguments are actually obtained.

The invoke function builds BookingDetailsPaymentViewModel from six arguments. The first is GetPaymentTypesUseCase, fetched with scope.get using GetPaymentTypesUseCase::class, a null qualifier and null for the parameters slot, then cast to the type. Nothing from the ParametersHolder reaches it, so the comment saying it alone is resolved with parameters is simply wrong. The rest are probably plain scope lookups too, but I still need to check each of the other five calls before the comment can say that every argument comes from the scope.

I only touch the comment and leave the code alone. Changing the code to pass parameters would alter the wiring to match a stale sentence. The part about a null result throwing at its cast still holds for the non-null casts, so I keep it. No behaviour changes, so no test is needed. Similar generated factories probably carry the same wording and deserve a look.